When I edit a follow-up and clear both its date and time, the reminder flag gets turned off, but the alarm that was already scheduled still fires. Clearing the date and time should cancel that follow-up's reminder alarm, the same way switching its toggle off in the follow-up list does.

In dialog_followNONc's handleMessage, date_and_time is " " exactly when both fields are empty. In that case the code sets the "CheckValue" + id preference to false and commits, and nothing else. It never touches AlarmManager, so a broadcast scheduled earlier for AlarmReceiver1 under that follow-up's id keeps pending. I will cancel it there with a PendingIntent built the same way it was scheduled: request code id, an Intent for AlarmReceiver1, and FLAG_ONE_SHOT. That matches what FollowUp's toggle does when switched off, so I am probably better off mirroring that call than writing a separate cancel path. The id comes from parseInt(followupid), so followupid still has to hold a decimal integer.

In FollowUpTest, a test should add a follow-up with a date and time and open it from the first row. It then empties editText2 and editText3, taps add, and asserts that the shadow AlarmManager has no scheduled alarms left.